The FXD loader cannot build a `Dimension2D` from a description. Its reflector is a stub. It constructs nothing, and its property and function tables are null. The loader therefore cannot create the object or set `width` and `height` on it. `Point3D`, `Separator` and `PasswordBox` have the same problem. These classes should be fully reflectable like the others, so that content using them loads with its values in place. Today such content fails or loses those values.

Right now `Dimension2DReflector` declares `ACCESSOR`, `DECLARED_PROPERTIES`, `ALL_PROPERTIES`, `DECLARED_FUNCTIONS`, `ALL_FUNCTIONS` and `SUPPER_CLASSES` but never initialises any of them. `construct()`, `getProperties()` and `getFunctions()` all return null. Anything that walks the property table or instantiates the class through the reflector hits a null. The helper fields `dimension2DClass` and `cachedClass2` already sit in the class, so only the tables and construction are missing.

I'll fill the statics in directly. `ACCESSOR` becomes a `Dimension2DReflectorAccessor` instance. It has to be initialised before `DECLARED_PROPERTIES`, because static initialisers run in textual order and each `FXProperty` captures the accessor. I declare two properties, `width` at index 0 and `height` at index 1, both `Float.class` with `Profile.common`. Dimension2D has no reflected superclass here, so `ALL_PROPERTIES` wraps only its own declared array, `SUPPER_CLASSES` is empty, and the function tables hold one empty array. `construct()` returns `new javafx.geometry.Dimension2D(true)`, using the same constructor argument as the sibling reflectors.

The accessor class must exist, and its index dispatch must agree with 0 for width and 1 for height. I still need to check that it does. I'll do `Point3D` the same way with x, y and z. Separator and PasswordBox need their full superclass chains listed in `ALL_PROPERTIES` and `SUPPER_CLASSES`. A test should construct through the reflector and get a non-null `Dimension2D`. It should then set and get both properties by name and confirm the values round-trip, and check that `getProperties()` returns exactly one group of two entries.